The pincode bottom sheet's "detect my location" path no longer lines up with the reworked location helper and its related types, so the sheet does not build cleanly against it. It should run the location-settings check through the helper's current entry point, keeping the loading behaviour as it is today.

Right now EnterPincodeBottomSheet calls setLoading(true) and then LocationHelper.checkLocationSettings with requireActivity(), the sheet itself and a fresh CancellationTokenSource. The comment says the loading state is cleared by the GPS dialog's onPositive, a failing location callback, or ACTION_HIDE_LOADING. LocationHelper is being reworked across the project; for example, the onboarding view model is moving from getGeoLocation to getLatLngFromDeviceIp and now takes LeanNutriApi. This sheet has to follow along and switch to checkLocationSettings2. The sheet also needs an explicit import of app.pincode.ui.EnterPinCodeViewModel, probably because a reference to it no longer resolves without one.

I keep the call site as it is: same arguments and same setLoading(true) before the check. I still need to confirm that checkLocationSettings2 takes the same parameters and that each path that should clear loading still reaches this sheet. Otherwise the spinner could stay on, for example when the user dismisses the GPS dialog. A test should check that loading turns on before the settings check and turns off on the positive, failure and hide-loading paths.